When SCF5013 (Gerar Documentos Financeiros) generates the documents to receive for a contract, the documents do not carry the contract's business unit, cost centre and nature. Contract ZZT1 yields its two documents of 500,00 in May and June 2098 correctly, but the financial classification set up on the contract is not passed on. That leaves the documents unclassified or wrongly classified, and accounting and cost-centre reports end up wrong. Each generated document should take the contract's business unit, and its nature and cost-centre split should follow the contract's, scaled to the document's value.

Today the generation for contract ZZT1 writes Da02 rows with da02ent 31801, da02descremis 'Contrato ZZT1', value 500 and the right due dates, including 2098-06-01 moved to 2098-06-02. The existing test checks only those fields, plus da02rp 0. It does not check whether the document carries a business unit (Da02.ab36) or whether any nature rows (Da021) and cost-centre rows (Da0211) are created. The contract's own classification lives in Da303 (nature per contract, with ab20 and a value) and Da3031 (cost centre per nature, with ab40 and a value). The generator probably ignores these, so that is what I need to fix.

I plan to read the contract's Da303/Da3031 rows when building each document. For each nature I write a Da021, and under it a Da0211 per cost centre, scaling the contract amounts to the document value. The contract total is 1000 and each document is 500, so both nature and cost centre come out at 500. I also fill Da02.ab36 from the contract's business unit. The alternative, copying the contract's amounts as they are, would give splits that don't add up to the document value. A proportional split has a rounding edge: the last nature or cost centre should absorb any remainder so the sums match exactly. A contract with no natures should still generate documents, just without Da021 rows. The fixture data for ZZT1 probably needs a look, to make sure its business unit is 31801.

In the test I insert Da303 31801 (ab20 31802, value 1000) and Da3031 31801 (ab40 31802, value 1000) before opening the screen, and delete them in the finally block, child rows first, so shared data stays clean. The test should pin down that exactly two documents join to a nature of 31802 at 500 and a cost centre of 31802 at 500, with ab36 equal to 31801.